On the auth submission screens, when a user edits an entry whose images all point to existing URLs, the add or edit request is sent without locking the submit button. Repeated taps can send duplicate requests. Submit should be blocked until the request finishes, as it already is for uploads.

Right now mIsUpload gates submit. It is cleared when an image upload starts and set back to true on an empty upload result, or when the add request succeeds or fails. There is a second path that skips the upload. When no new local files need uploading, the code joins the existing network URLs into mOneUrl and mTwoUrl, drops the trailing comma, and calls getUserPlatformAdd directly, with mId passed only when mType is 1. That path never clears mIsUpload, so the button stays live while the request is in flight.

The smallest fix is to set mIsUpload to false right before the direct getUserPlatformAdd call. The success and failure callbacks already restore it, so nothing else needs to change. The same gap exists in the bulk supplier, commerce platform and shop activities, so each gets the same line, and the field comments get updated. A test should tap submit twice on the no-upload edit path and check that only one request goes out, then check that submit works again after success and after failure.